The cart adapter's view holder and its delete-confirmation popup are full of explicit casts on findViewById calls, such as (TextView), (ImageView), (LinearLayout), (RelativeLayout), (Button) and (Toolbar). With the current AppCompat and SDK, findViewById is generic, so every one of these casts is redundant. Lint and the IDE flag each one, which buries real warnings. The delete handler also casts mContext to AppCompatActivity a second time even though it already holds that cast in a local. The file should read cleanly and produce no redundant-cast warnings, with no change in behaviour. This is part of the same cleanup going on in the other fragments and adapters.

In the view holder constructor, each field is assigned from view.findViewById or this.view.findViewById with a cast in front. The fields covered are dish_name, price, count, delete, dish_image, unit, quan_txt, price_txt, unit_txt, addition_rel, without_rel, without, without1, addition, addition1, quantity, plus and minus. Most of them then get setTypeface(typeface). The delete confirmation inflates a custom view into a PopupWindow, looks up out, no, yes and text with casts, and in the yes path casts mContext to AppCompatActivity into a local named activity. It then looks up the toolbar, no_cart, yes_cart, num, toolbar_title and either cart or cart1, depending on whether SharedPrefManager's get_Cart() is greater than zero, all with casts.

The casts exist because findViewById once returned View. Now that it is declared as generic over T extends View, the compiler infers the type from the assignment target, so each cast only repeats what the declared type already says. Removing them changes nothing at runtime. Both forms do a checked cast to the target type, so a mismatched id would still fail with a ClassCastException at the assignment. It just no longer shows in the source.

One case needs care. The lookups for noCart and yesCart are split across lines, with toolbar and .findViewById on separate lines. Inference still works because the call's result is assigned directly to a RelativeLayout. Likewise, toolbar.getRootView().findViewById(...) assigned to a TextView or ImageView infers correctly. Inference only matters where the result feeds straight into a method call rather than an assignment, and none of the lookups here do that. Every one of them is a plain assignment or declaration, so dropping the casts is sound everywhere in this file. I'm leaving the cast on mContext to AppCompatActivity in place. That one is a real downcast from Context, not redundant. What I change is the later click listener that builds the FragmentManager by casting mContext again. It can use the existing activity local instead. That local is effectively final and is captured by the listener, so it can be referenced from inside it without any other change.

The alternative would be to suppress the warning or move to view binding. Suppressing hides the noise without fixing it. View binding would change layouts, holder structure and the build config, which is far beyond a tidy-up. Simply deleting the casts matches what the neighbouring files are getting: the bottom_navigation lookups in Confirm_Order and More, the code and icon lookups in the country adapter, and Context.LAYOUT_INFLATER_SERVICE accessed statically instead of through an instance.

Things to keep unchanged: the order of lookups and setTypeface calls, the popup dismiss wiring on out and no, the visibility toggles for noCart and yesCart, and the choice between cart and cart1. All of these stay the same. I should still check that the project's compileSdk and AppCompat are recent enough for generic findViewById. The other files already rely on it, so this is probably fine.

There is no logic to test here. Compiling, with lint showing no redundant-cast warnings in this file, is the main check. A quick manual or instrumented pass should confirm that a cart row still inflates with the typeface applied. Deleting an item should still show the popup, update num, and toggle between no_cart and yes_cart. Tapping the cart icon should still replace the container with MyCart.